ArtistsCount, Frequency and Questionnaire cannot reliably go through a Parcel. If Gson leaves one of their boxed number fields empty because the JSON omits it, writing the object to a parcel crashes. ArtistsCount's creator also builds the wrong type. Questionnaire silently loses cappingNoThanks and cappingDelay. Each model should come back from a parcel (for example via a Bundle) with present values kept and absent ones still null.

In ArtistsCount, the fields data, now and took are boxed. Today writeToParcel calls writeInt and writeLong on them, which unboxes them, so a null from JSON that left them out throws. The Parcel constructor reads them back as primitives, so absence can never be represented. Worse, CREATOR is typed as Creator<Artists> and calls new Artists(in). Reading an ArtistsCount back yields an Artists built from the wrong bytes. Frequency has the same unboxing problem with latitude, longitude and frequency. Questionnaire unboxes capping and does not parcel its other two cappings at all.

I could write a presence flag before each primitive, but writeValue and readValue with the boxed type's class loader already carry null. That keeps each field to one call on each side. The write order must stay identical to the read order, including where these fields sit between the string fields in Frequency and before the questions list in Questionnaire. I'll retype CREATOR to ArtistsCount and update the constructor comment to say absent values come back null. Tests should round-trip Gson-built objects through a Parcel with some fields missing. They should assert that present values survive and missing ones are null, which also proves that readParcelable returns the right class.